The tile click handler for the first screen relies on a helper class with an unclear name, `e_2`, and overloaded `a` methods. Readers can't tell that these calls are null checks on the fragment's activity. The handler, along with the sibling listeners, dialog and permission callbacks, should read as the standard Kotlin runtime checks. Behaviour for detached fragments must stay exactly the same.

Two tile branches in `FirstFragmentItemClickListener` call `e_2.a()` with no arguments when `getActivity()` returns null. They then call `e_2.a(activity, "activity!!")` before passing the activity to `PermissionUtils`. One branch requests storage permission with `UploadFileCallback`, the other requests audio permission with `AiAssistantCallback`. The no-argument call probably throws a NullPointerException, and the two-argument one probably checks non-null with the expression text as its message. Nothing in the names says this. I map them to `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the "activity!!" string. I could swap in a plain Java null check or `Objects.requireNonNull`, but that could change the exception type or message. Staying on the Kotlin intrinsics keeps the runtime behaviour identical. Note that the code after `throwNpe` still falls through to the check, since the compiler doesn't know it never returns.

The same import swap has to happen wherever `f.c.b.e_2` appears. That includes `SecondFragmentItemClickListener`, `LoadingDialog`, `StopPushClickListener` and the poll listeners. `AiAssistantCallback` also moves to `Lambda`/`Function1` and returns `Unit.INSTANCE`. I also update the comment about detached fragments so it points at `Intrinsics` instead of `e_2`. A test should cover two cases. With a detached fragment, the storage and audio branches should throw a NullPointerException and never reach `PermissionUtils`. With an attached fragment, they should pass the activity through unchanged.